The DAO classes that read and write the local SQLite tables use inconsistent local variable names. In RememberDao, the cursor-reading loops hold column values in snake_case locals such as paper_group_item_id, paper_id and last_date. The other DAOs use one-letter or misleading names: e, r, and errorItem for a Template. This makes the data-access layer harder to read and review, and it clashes with the camelCase setters these values feed. I want the locals renamed to follow normal Java camelCase style. Behaviour, queries and results must not change in any way.

RememberDao has three loops that walk a cursor over remember rows. Each builds a RecallRecord per row, and in the third method each new one is assigned to a single variable declared outside the loop. Each pulls PaperGroupItemID, Step, PaperID, Lastdate and Write through getColumnIndex and passes the values to the matching setters. The first two loops set the course ID from the courseId argument. The third reads CourseID from the row into a local named courseId. The values from those columns sit in paper_group_item_id, paper_id and last_date, while step, write and courseId are already camelCase. So the naming is mixed even inside one loop. Nothing is wrong functionally; the problem is only readability and consistency.

My plan is a pure rename: paper_group_item_id becomes paperGroupItemId, paper_id becomes paperId, and last_date becomes lastDate. In every case the new name matches the setter it feeds: setPaperGroupItemId, setPaperId, setLastDate. I am not restructuring the loops. Extracting a shared row-to-RecallRecord helper is tempting, since the three bodies are nearly identical. But the course ID comes from different places: the argument in two methods and the row in the third. A helper would need a parameter for that, and it would turn a naming cleanup into a behavioural refactor. That should be its own change.

I need to check for name collisions. In the third method the new paperGroupItemId must not shadow a method parameter of the same name. I still need to look at that method's signature; if it takes such a parameter, the rename would not compile or would need a different name. The first two methods already take courseId and set it from the argument, so no local there may be named courseId. The renamed locals avoid that. The comments that describe where the course ID comes from stay accurate, because no logic changes.

The same cleanup applies to the sibling DAOs that change alongside this one. In PaperCardItemDao, the insert parameter examRecord and the loop variable e become answer, and courseID becomes courseId. In MistakeDao, r becomes errorRecord. In TemplateDao, errorItem and errorItems become template and templates, since those objects are Template instances, not errors. The existing comment in PaperCardItemDao that mentions e needs its wording updated to the new name, otherwise it refers to a variable that no longer exists. Other files probably carry similar names and need a look, but only locals and parameters change. No public method names, column strings or table names change, so callers are unaffected.

The existing tests should pass without modification. A useful pin is a round-trip test per DAO method. It should insert a remember row with known PaperGroupItemID, Step, PaperID, Lastdate and Write values, then check that each field lands in the right setter. A rename can silently swap two variables, for example paperId and paperGroupItemId, when both are ints, and the compiler would not catch it. The test should also confirm that the course ID comes from the argument in the first two methods and from the row in the third.